When a clip is discarded or refused at handoff, its chunk list and byte count are reset outside the handoff manager's lock. That lock is the one appendChunk adds chunks under. So a chunk can be appended while the list is being cleared, which races on an unsynchronized ArrayList and can leave a stale byte count. Emptying a discarded clip should be serialized with appends, and a test should show that it is.

In ClipHandoffManager, two paths dispose of a clip: the refusal path in the handoff area, and discardClip. Both cast clip.chunks to ArrayList, clear it, and zero clip.byteCount before entering synchronized (this.lock). Only after that do they check and null out activeClip. appendChunk probably adds to the same list and bumps byteCount under this.lock. That means the clear and the reset are unsynchronized writes racing with locked writes on a plain ArrayList. The result can be a corrupted list or a nonzero byteCount left on a clip we think is empty. The fix is simply to move the clear and the byteCount reset inside the existing synchronized block in both places. Adding a separate lock or a synchronized list wouldn't help, because appendChunk's ordering is tied to this.lock, and the activeClip check already sits there.

For the test, I swap activeClip.chunks for an ArrayList subclass whose clear() records Thread.holdsLock(handoffs.lock). I drive discardPartial with a "handoff-gate-refused" reason and assert the flag. Then I start a new clip and call handOff with oversized chunks (a 4,194,304-element array plus one more), which I expect to be refused. I assert it returns false and that the clear also ran under the lock. This covers both call sites. It needs lock and activeClip to be reachable from the test, which still needs a check.